When saving invoice address details, the optional email field isn't really validated. A malformed email such as "abc" is accepted and saved as long as it is short, so users can store an unusable address without any warning. A non-empty email should be rejected with "请输入正确的邮箱" if it is not a valid email or is longer than 50 characters. An empty email should still be allowed. This applies to both invoice forms.

Right now the email check in both save paths (the reqInvoice1 branch and the reqInvoice2 branch) joins three conditions with AND: the email fails RegexUtils.isEmail, it is not blank, and it is longer than 50 characters. The toast fires only when all three hold, so a badly formed address of 50 characters or fewer passes. A valid address longer than 50 also passes, because isEmail is true. The intent is clearly "optional, but if present it must be well-formed and within 50 characters", and the operators don't express that.

I'll check for "not blank" first and then test "not isEmail OR length > 50". Putting the blank check first keeps the field optional, and it short-circuits before the `!!` on email runs, so a null email can't throw. I'm leaving the address check next to it and the isAdd1/isAdd2 branching alone. Both branches need the same fix, since they are duplicates. Tests should cover these cases for each form: null or blank email saves; "abc" is rejected; a valid address of 50 characters or fewer saves; a valid-looking address longer than 50 characters is rejected. Whether RegexUtils.isEmail accepts common formats, such as plus signs or subdomains, probably deserves a quick look too.